In the friend list's load-more path, the local variables that record the adapter list's size before and after appending a page are called i1 and i2. These names hide their purpose. Rename them so the range-insert notification reads clearly. Behaviour must stay the same.

When a further page arrives, FriendFragment takes the size of adapter.getDatas() and stores it in i1. It appends pagedList.getContent() to the list, stores the new size in i2, and calls notifyItemRangeInserted(i1, i2 - i1) before finishing the load-more spinner. The existing comment describes the start and count of the inserted range, for example items 20 to 29 when the list grows from 20 to 30, but i1 and i2 give no hint of this. I'll rename them oldSize and newSize. Then the start position and the count newSize - oldSize line up with the comment. I keep the before-and-after size reads as they are and don't switch to pagedList.getContent().size(). Measuring the list itself is what guarantees the notified range matches what was actually inserted.

This is a pure rename, so behaviour stays the same. An empty page still gives a zero count, and the empty-state check after it is untouched. Any test that checks the inserted range after loading a second page should pass without edits.